Amount and price text across the app is formatted by several different StringUtils helpers that live in scattered packages. The WGHistoryFilter amount-range label should use the same shared number formatter as the rest of the app, so that ranges display consistently.

At present WGHistoryFilter builds its amount-range chip with StringUtils.format from the xy package. It does this only when lowestAmount isn't 0 or highestAmount isn't 100_000_000. Other screens use StringUtils.formatCurrency, formatPrice, formatAmount, formatPoint and formatNumber from util, utils and xy. That many helpers makes it hard to know whether digits are grouped the same way everywhere. I am moving these call sites onto the single formatNumber in com.base.app.Utils. Where the shared Utils has no replacement for a helper, I leave that StringUtils import alone rather than inventing a new wrapper.

In this file the change is just the import and the two calls that build start and end. The "$start -  $end" template stays as it is. Its spacing is deliberate, and the comment explains it. The output of xy's format and of formatNumber may differ, for example in thousands separator or locale. That still needs a look. A test should check that the label text for a range such as 0 to 50_000_000 keeps that exact template spacing. It should also check that the default range adds no label.